In the selection list panel, dragging items inside one list and dropping them back onto that same list is still accepted as a drop, and it moves whatever happens to be selected in the other list. A drop onto the list where the drag began should be refused and change nothing, while drags between the two lists keep working.

Each list's SelectionListTransferHandler names its own list as destination and the paired list as source. canImport accepts a drop only when info.getComponent() == destination, and importData ignores the transferred data, moving source.getSelectedValues() into the destination instead. That means a drag that starts in a list and is released over the same list passes canImport, and importData then pulls the other list's selection across, which the user never dragged. The handler has no idea where the drag came from, since the transferable is not consulted.

The smallest fix is for the handler to remember that it started a drag. createTransferable runs on the handler of the list where the drag begins, which is the destination, so I set a boolean exporting there and have canImport also require !exporting. exportDone currently relies on TransferHandler's default; I override it to clear the flag, and Swing calls it even when a drag is cancelled, so the flag should not get stuck. I would rather do this than inspect the transferable, because importData deliberately ignores that data. A test should check that a same-list drop is rejected and moves nothing, that a cross-list drag still moves the selection, and that a later drop into the list works once a drag has ended.